The view-binding class for the Pdd shop details screen calls helpers whose names are unclear: Utils.f, Utils.e, a click override named b, and okio's a.a when bindings are cleared twice. This does not read like the normal ButterKnife binding API, and it cannot be checked against it. It also hides what happens on a double unbind. The binding should use the standard ButterKnife calls, matching the other binding classes being cleaned up. A second unbind should fail loudly with "Bindings already cleared." instead of quietly returning. This matters because a lifecycle bug that releases bindings twice should surface.

Today the constructor of azthPddShopDetailsActivity_ViewBinding fills every field but go_back_top through Utils.f, passing the source view, an R.id, a description string and the expected class. The go_back_top view comes through Utils.e, with no cast. It is stored both on target.go_back_top and in viewGoBackTop. Its DebouncingOnClickListener overrides a method named b that forwards the clicked view to target.onViewClicked. In unbind, if target is already null, the code calls a.a from okio with "Bindings already cleared." and returns. What a.a really does is unclear. Whatever it is, the repeated call ends there rather than failing.

The problem is readability and trust. The single-letter names say nothing about intent. Judging by how they are called, f looks up a required view and casts it to a type, e looks up a required view untyped, and b is the debounced click hook. ButterKnife's own names for these are findRequiredViewAsType, findRequiredView and doClick. The sibling binding classes, for refund details, invitation code and wake filter, are getting the same treatment, with c becoming castView. So I want this file consistent with them. The okio import exists only for the unbind guard, and it has nothing to do with view binding.

I'll rename the calls in place and keep every field, id, description string and target class exactly as it is. That way the mapping from field to layout id cannot drift. The go_back_top click source needs no cast because the field is a plain View, so findRequiredView alone is right there, with no castView. The listener override becomes doClick with the same body. Once the guard no longer uses it, the okio import goes.

For the double-unbind guard I could keep a quiet return, perhaps with a log. But the standard ButterKnife pattern throws IllegalStateException with that message. A silent return would let a lifecycle mistake, such as unbinding in both onDestroy and some other teardown path, go unnoticed. So the null check throws instead. The assignment this.target = null right after stays, so the first unbind still clears things and only the second one throws.

This is a change in behaviour for callers. Any code path that calls unbind twice on this binding used to get whatever a.a did and then a return. Now it crashes. I still need to look at where the activity, or a base class, calls unbind, and make sure that happens once. A missing view in the layout probably also throws from findRequiredView, just as f presumably did, so that part should not change for a valid layout. The other binding classes get the same renames and the same unbind treatment, and the rest of this unbind, which detaches the go_back_top listener, stays as it is.

A test should inflate a layout with all of these ids and construct the binding. It should then assert that each field is non-null and of the declared type, and that clicking go_back_top calls onViewClicked with that same view. Finally, it should call unbind twice and expect an IllegalStateException whose message is "Bindings already cleared." on the second call, and none on the first.